Signing up with a phone number in the 17 range should be accepted like any other mobile number. After a successful registration, the real-name verification screen should stay on top and not be covered by the map screen. A new user who lands on the map has skipped that step.

The registration test builds its number with newPhone(), so it never tries a 17-prefixed number. The app's phone-number check probably leaves that range out; the shared validation still needs a look. The forgotten-password flow uses the same kind of number, so its test should also use a 17 prefix. I will rewrite the number as "17" plus the rest of newPhone(), which keeps it unique per run and changes only the range.

For the second problem, waitForStarted already confirms that RealNameActivity is launched, and the two assertions after it check the phone and the MD5 of the password. That alone cannot catch a second launch of the map afterwards, which would hide the real-name screen. I will then assert that shadowOf(reg).getNextStartedActivity() is null. This pins down that registration opens only the real-name screen. If the map is started later on a delay, this check could pass too early, so the start path still needs a look.